Permission checks in the GUI compare raw numbers, such as right 1000 and level 2, directly in the code. That makes it hard to tell which right or level is meant, and easy to get wrong. The checks should read by name, and each check should keep exactly its current behaviour.

In the service tab's context menu, the "show indication" action for a selected GraphNode is added only when Repository.getInstance().getRights(1000) is greater than 2. Neither number explains itself. The same pattern runs through other GUI classes: the dashboard, the message details dialog, the agent tab, and several actions each check ids like 1000, 1002, 1007 or 2016 against levels 1, 2 or 3. I want one shared set of names for the right ids and the access levels, used everywhere instead of the literals. That beats adding a local constant per class, which would just spread the duplication around.

Here the check becomes the indication right compared against the guest level. I keep the strict "greater than", so a user exactly at guest level still does not get the action. That only holds if the indication right equals 1000 and guest equals 2, so I need to confirm those values. A test should check that ShowIndication is added at level 3 and left out at level 2.